The order-module job tests drive the screens in ways no user can. They select tabs programmatically, call `performClick` and `performItemClick` on views, and fire a lone ACTION_UP at the star bar after measuring it in isolation. So a test can pass even when the control is off-screen, covered, still mid-scroll, or never laid out in its real window. The rating test in particular should tap the stars the way a finger would, on a phone-sized screen. It should also fail clearly if the bar has no visible room. These tests are meant to prove that a real user can get through the flow.

Right now `rate` calls `measure(0, 0)` and `layout` on the `StarBarView` by itself. It then hands the view one ACTION_UP at y = 1, with x worked out from the bar's own width. Nothing checks where the bar sits in its activity, or whether it sits anywhere visible at all. The tab switch goes through `getTabAt(3).select()`, and the packet row is opened through `performItemClick` on a view built fresh from the adapter instead of the row on screen. All three skip the touch path. A broken layout, a bar pushed below the fold, or a list row that never got attached would go unnoticed.

The shared `click` in `OrderJobBase` is changing to let the screen settle, draw a couple of frames, and tap through `TestApp.tap` on the laid-out window. So the tab and the packet row here can simply go through `click`. For the tab I click `getTabAt(3).view`. For the packet I click `packets.getChildAt(0)`, the real child of the `ListView` after layout. A row only takes its tap when its pressed state ends, and the new `click` waits long enough for that, so no extra idling is needed here.

The star bar is different, because the tap has to land on a particular star, not at the view's centre. So I give `rate` its own path. First I lay out the whole window through `TestApp.layOut(stars)` and call `requestRectangleOnScreen` with the bar's bounds, so any scrolling parent brings it into sight. Then I lay out again, since scrolling changes positions, and take the root it returns. `offsetDescendantRectToMyCoords` turns the bar's bounds into root coordinates. I intersect that with the 1080×1920 phone screen and assert that the result is non-empty. The message names the view and the rectangle, so a failure says plainly that the bar has no room. Note that `Rect.intersect` changes `at` in place, so after the assert it holds the visible part. The x for star n is `at.left` plus the bar's own width times (n − 0.5) / 5, which puts the tap at the centre of that star. The y is the centre of the visible part.

I send a DOWN and then an UP 50 ms later, both to the root. A real gesture starts with DOWN. Without it, ViewGroup never picks a touch target, and the UP would probably be dropped or land on the wrong view. There are edge cases here. If the bar is only partly on screen, the x is measured from its clipped left edge, since `intersect` has moved `at.left`, so a bar cut off at the left would take the tap off its star. If the bar is scrolled fully out, the assert catches it rather than the tap silently missing.

The helpers this needs, `TestApp.layOut` and `TestApp.tap`, and the reworked `click`, `row` and `idle` in the base, come together with `OrdersJobTest` and `CompanyCentreJobTest`, which move to the same touch path. The test should pin down that the rating chosen by tapping is the one sent to the server and then shown read-only. It should also fail if the bar cannot be reached on a phone-sized screen.